The paged list screens, this income detail screen among them, talk to SmartRefreshLayout through short names: a listener interface called b_2, a layout type called j, and calls such as b(false), a(this), g(true), g() and h(). Nobody reading the code can tell what these do without looking them up, and a change to the load-more behaviour is easy to get wrong. The screens should use the library's own descriptive names for the listener, the layout and the enable and finish calls. Paging and no-more-data behaviour must stay exactly as it is now.

Today the income detail screen implements b_2 and overrides a(j refreshlayout) as its load-more callback. In setup it calls refreshLayout.b(false) and refreshLayout.a(this), which the surrounding code suggests turn off pull-to-refresh and register the activity as the load-more listener. In the callback, when hasMore is false, it shows the "没有更多数据了" toast and calls h(). Otherwise it advances page and requests the next page. In showIncomes, a non-empty list sets hasMore, calls g(true) and appends the rows to incomes. An empty list either hides refreshLayout or shows the toast and calls g(). The logic is fine. What hurts is that every library touchpoint is an unclear single letter.

I'll map each call to its descriptive library counterpart rather than wrapping the short names in helper methods. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. The mapping is RefreshLayout for j, OnLoadMoreListener for b_2 and onLoadMore for a. For the calls, b(false) becomes setEnableRefresh(false), a(this) becomes setOnLoadMoreListener(this), g(true) becomes finishLoadMore(true), g() becomes finishLoadMore() and h() becomes finishLoadMoreWithNoMoreData().

The argument-less g() and h() are where I need care. They must stay distinct. The hasMore-false path in the callback should keep calling the no-more-data variant. The empty-response path in showIncomes should keep the plain finishLoadMore(), so its footer state doesn't change. Page-1 handling stays untouched: page still advances before the request and is requested once from initData.

The same short names appear in the withdraw record and friends screens, and in the comments fragment, so they get the same treatment. A few other unclear calls sit next to them and should go too. swipreshLayout.b() on the SwipeRefreshLayout becomes isRefreshing(), and m() in the fragment becomes getActivity() for the toast context. Other screens probably use these names as well, so I'll search the project for the old imports before calling it done.

A test should drive the load-more callback with hasMore false and check that the toast shows, finishLoadMoreWithNoMoreData is called and page is not advanced. It should also feed showIncomes a non-empty list and check that finishLoadMore(true) is called and the rows are appended to the existing incomes. Feeding it an empty list after page 1 should call the plain finishLoadMore(). Setup should leave refresh disabled and the activity registered as the listener.